The fragment and dialog factory methods that Router relies on are being renamed as part of a wider cleanup. Router still calls the old names, so the app no longer builds. Router should open exactly the same screens as before: the wrapping dialog, autoload settings, sign-up complete, profile, and a newspaper release by id. It should do so through the current factory names, with no change in navigation behaviour.

Router builds screens through static factories. It calls BaseDialogFragment.createDialog(fragment, false) to wrap a fragment before dialog.show(fragmentTransaction, tag). It calls newInstance() on NewspaperAutoloadSettingsFragment, SignUpCompleteFragment and ProfileFragment, and NewspaperFragment.newInstance(newspaperId). Those factories are being renamed together with the rest of this cleanup, which also moves presenters from getView() to a view property, drops synthetic view access in MainActivity and switches to injectMainActivity. So these calls have to follow the new names: BaseDialogFragment.newInstance, create() on the three fragments, and NewspaperFragment.newInstanceWithId. I could keep the old names as deprecated aliases, but that leaves two ways to build each screen, and Router is the obvious caller to move.

Only the factory names change. The arguments stay the same: the false flag on the dialog wrapper, the newspaperId, and the true passed to showDialogOrFragment or replaceOrAddFragment. The back-stack handling before show() is untouched. I still need to search the project for other callers of the old names. A test should check that openProfile, openSignUpComplete and openAutoloadSettings still produce the expected fragment types, and that openNewspaperRelease yields a NewspaperFragment carrying the given id.